Image loading across the app goes through several interchangeable wrappers from com.android.base.glide: ImageLoader, GlideLoader, GlideHelper and a glide() extension. That makes call sites inconsistent and the wrapper layer harder to maintain. All image loads should use one Glide entry point, including the invite record avatar.

Right now InviteRecordViewHolder loads item.prenticeImg into binding.icon through ImageLoader.with(binding.root). Other places do the same job with GlideLoader.withActivity or withContext, GlideHelper.with, or bind.root.glide(). They all seem to be thin pass-throughs to Glide's request manager. Having several names for one operation is the problem. I'm standardizing on GlideApp.with(...), which probably comes from the project's generated Glide module. It already accepts views, activities, fragments and contexts, so none of the per-type variants are needed. I'm not adding yet another wrapper, because that would just repeat the problem.

In this holder, only the import and the single load call change. The load target and the margin logic above it stay as they are. I need to check that GlideApp really exists in com.android.base.glide and that it resolves with(View) the same way ImageLoader did. It should bind to the view's lifecycle, so a recycled holder still cancels its previous request. After that, any wrapper classes that nothing uses anymore can probably be removed. A quick check would be binding an invite record and confirming the avatar still loads into icon.